The home widget adapter code has two parallel factory types, WidgetViewHolderFactory and WidgetViewHolderFactory2, and BaseHomeAdapter call sites use inconsistent parameter names. Callers should use a single factory and one consistent BaseHomeAdapter constructor signature, so the duplication stops causing confusion and mismatched usage.

ChooseGovtIdFragment currently builds its government-ID list with WidgetViewHolderFactory2 and passes it to BaseHomeAdapter as widgets = itemsList and factory = factory. Other call sites pass the factory under different names: widgetViewHolderFactory, itemModels, factory. Some also give BaseHomeAdapter a type argument. The two factory classes and the scattered argument names make each call site read differently. They also tie callers to whichever variant the adapter happened to expose. I am consolidating on WidgetViewHolderFactory and one adapter signature that takes list and viewHolderFactory, with the generic parameter dropped.

Here I swap the import and the instantiation to WidgetViewHolderFactory and rename the named arguments to list and viewHolderFactory. The fragment still dereferences landingResponse with !!, so it still throws when that is null, as the comment says. Every other user of WidgetViewHolderFactory2 or the old parameter names has to move at the same time. That includes the past-orders and popular-store widgets, TncBottomSheetLayout, StoreListingLayout and GlobalSearchBubbleWidget. Some of them probably still need a look. A test should check that the supported IDs list still renders through the unified factory with the expected view holders.